ReelsFragment still imports TranslationUtils from the old translation package and calls getTranslatedText. The translation helper has moved to the utils package under a new method name, so the fragment no longer matches it. The fragment should build against the moved helper and keep showing the same translated loading alert title.

Right now ReelsFragment imports TranslationUtils from the translation package. When the network is connected, it gets the alert title by calling getTranslatedText with AlertTranslationKeys.loadingDetailsKey() and falls back to the loading_details_text string resource. The helper now lives in the utils package and exposes translate instead, and the old path and name are probably gone, so this call site has to follow. I'm changing the import and the call and keeping the same two arguments. That should leave the fallback behaviour and the resulting title as they are, but only if translate keeps the key-then-default order and semantics. I still need to confirm that.

I'm not adding a shim or keeping an alias under the old name. That would leave two entry points in place and hide any other callers that were missed. Other fragments or screens that still import translation.TranslationUtils will probably need the same update, so I'll search the project for getTranslatedText. A test should pin down that the loading alert title still comes from the translation for loadingDetailsKey, and that it falls back to the string resource when no translation exists.